The remote device list screen is hard to read and maintain. Its listener callbacks use meaningless parameter names like arg0 to arg3. The field holding the "uid" extra has a name that suggests a logged-in user rather than a saved remote. A local list in the brand loader reuses the name of the brand ListView field. Several other locals and imports are unused or vaguely named. I want the class cleaned up so each name says what it holds, with no change to how the screen behaves or to the extras it sends and reads.

The activity reads the "uid" extra into an int field called userId. That value decides two things. It controls which Device rows are loaded: all rows when it is zero, and only did=1 rows otherwise. It also controls where back navigation goes: RemoteMainFragmentActivity when it is zero, and RemotePannelMainActivity with "uid" and "issave" otherwise. It is also forwarded as "uid" when a brand is tapped. The value identifies a remote rather than a person, so I'm renaming the field to userRemoteId. The "uid" extra key stays exactly as it is, because other activities read and write it. I have to update every reference: onCreate, both device-loading branches, the brand launcher, onKeyDown's back handling and onClicked's back case. Missing one would not compile, so the compiler protects this rename.

The listener classes use the generic arg names for their parameters. I'm giving them their conventional meanings. In DeviceClickListener, BrandClickListener and onTouch they become parent, view, position and id, plus event. In the gesture callbacks they become e, e1, e2, distanceX/Y and velocityX/Y. In BrandClickListener, parent.getItemAtPosition(position) now reads as what it does: it gets the tapped row's map and its ItemId. That matters, because the comment there explains that position need not index remoteInfos. I'm only renaming here. Any logic in these methods that looks questionable is outside the scope of this change.

The most useful rename is in the brand loader. Inside the loop over remoteInfos, a local List<Base> named brandList holds the Brand query result. That shadows the brandList ListView field, which the listener passes to setItemBackgrounds. A later edit inside that loop could easily touch the wrong one. I'm calling the local brandRows. In the same spirit, the ArrayList in the city and operator loaders becomes cityItems and operatorItems. The copy loop's b and temp become buffer and bytesRead. In onTouch, key becomes viewId. In setItemBackgrounds, listCount becomes lastChildIndex. That value is last visible minus first visible, and the loop runs up to and including it, so it is the index of the last child rather than a count. The new name makes the inclusive bound look intended.

Some locals are pure noise. The width variable in the three drawer-sizing blocks is assigned once and used once. I'm putting the expression straight into params.width. The integer arithmetic stays the same: full width, widthPixels * 5 / 11, and widthPixels * 7 / 10. The existing comments with the worked examples still hold. In onCreate, the Intent local exists only to call getIntExtra, so I'm calling getIntent() directly. That lets the android.content.Intent import go, as long as nothing else in the file uses Intent, which I should confirm before removing it. The close_bt ImageView is looked up and never used, so I'm dropping it. The bannerAdView lookup next to it stays.

An alternative would be to pull the duplicated back-navigation block in onKeyDown and onClicked into a helper. That would change structure rather than names, and I'd rather keep this change purely mechanical so it can be reviewed as behavior-neutral. The duplication can be handled separately.

Behavior should not change, so a test should pin down the observable contract. A "uid" extra of zero loads all devices, and back goes to the main fragment screen. A non-zero uid loads did=1 devices, and back launches the panel activity with that same uid and issave set to 1. A brand tap launches with did, uid and bid taken from the tapped row's ItemId. The drawer widths should keep their current fractions of the screen width.